The ad helper can show an interstitial, but nothing in it ever creates or starts loading one. The Facebook and AdMob interstitial fields stay empty until some caller sets them by hand. The quiz screen is meant to show an interstitial on its last page before the score, so it needs one call that prepares both networks' interstitials from a Context. Separately, the ad code's logging and its blank-ID check go through helpers with unclear names. That makes the ad flow hard to read and debug. They should use the project's normal logging and string utilities.

Right now `AdManager` keeps `fbInterstitial` and `adMobInterstitial` in static fields. `showInterstitial` reads them. When the Facebook ad isn't loaded, it starts a reload. When the Facebook ad is invalidated, it checks whether the AdMob ad is loaded. Both of those paths assume the fields already hold instances that have listeners attached. Nothing here builds those instances, so on a fresh start both are null and the null checks in `showInterstitial` quietly skip everything. A screen that wants an ad after its last quiz page has no single place to get one ready early.

I'll add a method on `AdManager` that takes a `Context` and sets up both networks. For AdMob, it builds one `AdRequest`, creates the `InterstitialAd`, sets the unit ID, and attaches an `AdMobInterstitialListener` built from that same request. That listener keeps the request so it can reuse it for a reload after every close, so the request must be the one passed to `loadAd` as well. For Facebook, it creates the interstitial with its placement ID, attaches `FacebookInterstitialListener`, and calls `loadAd`. That listener already requests the next ad when one is displayed, and it reads `AdManager.fbInterstitial`. So the field has to be assigned before any callback can fire, which means assigning it first, then setting the listener, then loading. I'm keeping this as one method rather than spreading setup across callers, because all ad state is shared and static anyway.

Edge cases. Calling the method a second time replaces both instances. Any earlier ones lose their field reference, but their listeners may still fire and would then act on the new instances through the static fields. The ad unit and placement IDs are still placeholder strings, so real loads will probably fail until someone fills them in. Failures only log; `FacebookInterstitialListener.onError` does not run the close callback, so a caller waiting on a failed ad gets no callback from it. I'm not changing any of that here.

The second part is readability. The banner path checks the placement ID through `e.n.e_2.a`, and every log goes through `g.a.a_2.b()` and `g.a.a_2.d.a`/`.b`. From how they're used, these are a blank-string test, a count of planted logging trees, and debug/error log calls. I'll replace them with `StringsKt.isBlank` and with `Timber.treeCount()` plus `Timber.d` or `Timber.e`. I'll keep each existing guard on the tree count and keep every message text unchanged. Each place that used `.b` becomes an error log and each `.a` becomes a debug log. The same swap has to happen in `AdMobInterstitialListener`, `FacebookBannerListener`, `AdMobBannerListener` and `FacebookInterstitialListener`, and each needs the Timber import. `PlayQuizActivity` should probably call the new method before it reaches the last page; that still needs a look.

For tests, I want to pin down the following. After the call, both interstitial fields are non-null, have their listeners attached, and have each started a load exactly once. The AdMob listener holds the same request that was passed to `loadAd`. `showInterstitial` behaves as before once the fields are set. For logging, messages are emitted only when at least one Timber tree is planted, and failure callbacks log at error level where they did before.